In the archives/profile screen, a user who already has a saved birthday can open the birthday picker and tap confirm without moving the wheels. The birthday should stay exactly what it was, both on screen and after saving. Nothing currently guards this path. A regression here would quietly overwrite real users' birth dates, so the behaviour needs to be covered by a test.

The profile tests already cover opening the archives screen and reading back fields such as illness, improvement goal and channel. None of them cover what the birthday picker does when it is confirmed untouched. The risk I care about is that the wheel picker opens at a default date, or at some date only partly taken from the stored value, and that confirming without scrolling writes that date into `birthdayStr`. Saving would then push the wrong value to the backend. I am adding a test only, with no production code in this change. If the test fails, the screen code that seeds the picker from the current birthday is what needs fixing, and I still need to look at how `performClickSelectBirthDay` initialises the wheels.

The test uses `TestBackend` and signs in. It seeds the account directly through `userApiService.saveAccount` with a birthday of 1985-07-20, wrapped in `runBlocking` because the call is a suspend API. It then opens archives, triggers the picker and waits for the dialog's `tvSure`, then confirms. It asserts that `birthdayStr` is still "1985-07-20". It then taps save, waits for the activity to finish, and checks that the stored `users` row still has `birthDate` equal to "1985-07-20". Checking both the view model and the store catches a bad date in the UI as well as one that only appears during serialisation.